The in-app web screen keeps the AndroidClient JavaScript bridge attached after the user follows a link to an outside site. The bridge should reach only the portal's own pages and come back when the user returns to them. Two other bugs need fixing too. A game that opens a blank page closes instead of staying open in its set orientation. The other-account dialog appears only the first time it is needed, not on later occasions.

In shouldOverrideUrlLoading, WebActivity checks whether the host is gameportal.example or one of its subdomains. If it is, it loads the URL with the token and mHeader. If not, it loads the plain URL. In neither case does it touch the JavaScript interface, so whatever is attached stays attached. I'll attach a fresh ForumJsInterface as "AndroidClient" in the own-host branch and remove it in the other branch. A new interface only takes effect on the next page load, so doing this just before loadUrl lines up with the page it is meant for. The initial page probably gets the bridge elsewhere, and that is worth confirming.

onPageStarted calls uri.getQueryParameter("direction") on every URL. For a non-hierarchical URI such as about:blank, getQueryParameter throws, which kills the game. Guarding with isHierarchical() and passing null instead fixes this. I need to check that setOrientation treats null as "keep the current orientation" so a landscape game stays landscape. Separately, the isShowing check for otherAccountDialog sits inside the block that creates the dialog, so it only runs when the dialog is first built. I'll move it after that block. Tests should check two things: the bridge is there on own pages, gone after an outside link, and back on return; a blank page keeps the game landscape and does not finish it.